The advertisement detail screen is incomplete and unreliable. It never shows the post's date and time. Its attachment list is usually empty because attachments arrive after the screen is drawn. When the data reloads, for example after a click count changes, the entries pile up as duplicates. Tapping an attachment can open the wrong entry or nothing, because it uses the local file address, which is often missing. The screen should show the post's date and time, list each attachment exactly once after loading, and open the attachment the user tapped from its real address.

In onViewCreated, getLoaderManager().initLoader(0, null, this) runs before the fields are read from wallPost. addId, which is set from getMessageParentMessageID(), is assigned only afterwards. The loader most likely builds its attachment query from addId in onCreateLoader, so it starts with an unset id and finds nothing, or the wrong rows. I'll move the initLoader call to just after addId is assigned. Then the query has the advertisement's id from the start.

Even with the right id, the rows never appear. attachmentLayoutInflater() runs once, at the end of the view setup, and it draws from advertisementDetailArrayList as it is at that moment. The existing comment says rows added later by the loader are not drawn. So onLoadFinished must call attachmentLayoutInflater() after fillData when the cursor has rows. An empty cursor still leaves the list and the views unchanged. The loader also delivers again when the statistics counts change, and fillData only appends. A second delivery would double every entry, so fillData needs to clear the list before refilling. I also need to check that attachmentLayoutInflater empties its container before adding rows. Otherwise the second call draws the old rows again under the new ones.

The click handler looks up an entry by parsing the view tag as an index into advertisementDetailArrayList. Now that the list is cleared and refilled, an index held by an old row could point at the wrong entry or past the end. Storing the AdvertisementDetail itself as the tag ties each row to its data. This means the place where the tag is set, probably inside attachmentLayoutInflater, must store the object and not a position. Otherwise the cast fails. The handler also opens getAdvtAttach_Attachment_LocalAddress(), which is empty until a file has been downloaded. It should use getAdvtAttach_Attachment(), the server address, and the count increment stays as it is.

The date and time views are laid out but never filled. I'll set them from getMessageCreatedOn() with DateFormatter.formatDateForWall and formatTimeForWall, parsing the "yyyy-MM-dd'T'HH:mm:ss" pattern that the wall uses. Other places that write creation dates, such as event creation, should store that same pattern so the parsing succeeds. A created-on value in a different shape is the edge case to look at: the formatter's behaviour there needs a look, so it shows a sensible fallback and does not crash.

A Robolectric test should open the detail for an advertisement with several attachments. It should check that the date and time text match the created-on value, and that each attachment appears exactly once after the loader delivers. It should then force a second delivery, for example by bumping a click count, and confirm there are still no duplicates. Finally, it should tap an attachment and check that the intent or download uses the remote attachment address and that the stored count goes up by one.